The air cleaner screen slices fields out of a 32-character hex status string and stores each one in a local named s, s1 through s8. The same name means different fields in different methods. For example, s1 is the power field in the click handler and the air-quality field in the status refresh. This makes the protocol handling hard to read and easy to get wrong when editing. Rename these locals after the field each one holds, such as power, child lock, work mode, sterilize, PM2.5 and air quality. Behaviour must stay exactly the same.

Today the fragment takes status apart in three places: action-mode preselection, the click handler, and the method that refreshes the UI from the status. Every piece goes into a throwaway local named s, s1, s2 and so on. The numbering restarts in each method, so the names say nothing about the protocol. In the click handler s1 is characters 2–4, the power flag. In the refresh method s1 is characters 22–24, air quality, and s6 is power. s7 is the sterilize toggle in the click handler and the child lock in the refresh. Anyone reading a condition like s7.equals("01") has to jump back to the substring offsets to know what is being tested.

The fix is to name each local after the field its offsets decode. The offsets themselves give the names. Characters 2–4 are power, 4–8 are PM2.5, 8–10 are work mode, 10–12 are wind speed, 14–16 are child lock, 16–18 are sterilize, 22–24 are air quality, and 24–26 say which radio group is active. In the refresh method I'll call that last one activeGroup.

I considered named constants for the offsets, or a small parsed-status object. Either would be a bigger structural change and would touch how status is rebuilt when commands are sent, for example "01" + power + status.substring(4). This task is only about readability with identical behaviour, so I'm keeping every substring call, comparison and string concatenation as it is and changing only identifiers.

One wrinkle is the three wind-speed cases plus the sterilize case. Each reads characters 8–10 to block the action in sleep mode. They live in the same switch, and Java scopes a local declared in one case to the whole switch block. Reusing one name like workMode in each case would collide. That's why the current code numbers them s3 to s6 in the first place. I'll give them distinct names instead: modeAtHigh, modeAtMid, modeAtLow and modeAtSterilize. The sterilize case then also needs a different name for the 16–18 field, sterilizeState. The power and child-lock cases likewise share that switch scope, and power and childLock don't clash with anything there. In the refresh method, workMode and windSpeed sit in separate branches of the activeGroup if/else, so they don't clash. The names there are also separate from the click handler's, because they're in a different method.

I need to check that no rename shadows a field or another local in an enclosing scope. The existing view fields are named things like sterilize and humidity. sterilizeState deliberately avoids sterilize, which is the ImageView. The names power, childLock and pm25 probably don't collide with any member, but the compiler will confirm that. Comments and the Chinese inline notes stay as they are.

Since behaviour shouldn't move, a test should feed representative 32-character status strings through the refresh path and the toggle handlers, then assert on the outgoing status. Toggling power on a status whose characters 2–4 are "01" should produce "0100" followed by the untouched tail. The child-lock and sterilize toggles should keep the "04" and "05" prefixes and splice only their own field. Refreshing with child lock "01" should leave both radio groups without a restored selection. A status with activeGroup "02" should clear the mode group and check the wind button that matches characters 10–12.